The country picker should read its countries from the app's current country-code provider, the same source the rest of the app uses. Today it still reads them from the older country data local in app.util, so the picker and the other screens can show different lists. The picker's file also no longer builds against the current modifier and text-alignment types. The field should keep showing the dial code, or "---" when there is no code or no dial code, and the dialog should list the provider's countries.

Right now CountryPickerKt does two things. The field composable lays out a single text with a fill modifier taken from androidx.compose.foundation.layout.f_2.a. That text shows the code's dial code, or "---" when the code is null or getDialCode() returns null. The dialog gets a CountryData from CountryLocals.LocalCountryData and remembers its countries list once, so later changes to the local are not picked up by an open dialog. The country list now belongs to CountryCodeManager, which is reached through CountryCodeLocals.LocalCountryCodeManager and exposes the list as countryCodes. The picker is the part still using the old source.

The fix is to change the source and keep the flow the same. The dialog casts the local to CountryCodeManager, and the remembered value becomes countryData.countryCodes. The remember block and the empty-sentinel check stay exactly as they are. I keep the read-once behaviour because it is what the dialog does today, and changing it is a separate decision. The comment that names LocalCountryData is out of date and probably needs a look. On the build side, f_2.a is typed as the general modifier type d_2, not FillElement, so the local variable takes that type. The text-alignment class f1.h_2 cannot be built with a constructor, so I create the alignment value 3 through its boxing factory h_2.a(3). The other arguments to H8_2.b do not change.

A test should check three things. The field shows "---" both for a null code and for a code whose dial code is null. It shows the dial code when one is present. The dialog lists exactly the countryCodes that the CountryCodeManager it is given holds. Other places that still read LocalCountryData probably need the same move.